The video play screen still talks to the shared helpers through old, hard-to-read names: a numbered dialog class for the comment sheet, settings read through an instance holder with suffixed field names, an unclear log call, a vaguely named comment-loading request, and a free function for QR codes. The rest of the app is moving to one set of readable names for these same helpers, and this screen has to follow so it still builds. Nothing the user sees should change: autoplay, the danmaku toggle, comment loading and sharing must work as before.

Right now the fragment opens the comment sheet through a static call on VideoDiscussDialog2. It reads settings through SettingsStore.instance, using videoHidden2 and showDanmuku. It loads comments with VideoApi.videoDiscuss and logs with LogUtils.o, whose meaning is unclear from the name. The share fallback builds its bitmap by passing video.fenxiang into a free createQrCode function. In onResume, playback starts only when the hidden-video setting is off. The danmaku icon and container follow showDanmuku, and the click listener on thumbImage flips that setting and applies the same branch.

This is a naming cleanup that runs across the project. In other files SettingsStore is already read directly as uid, sub, language and oaid, with no suffix, and LogUtils calls become d, i and e. The imports move from common to app.common. So this screen has to use the same vocabulary. Concretely: the comment dialog becomes a Context extension imported from app.dialog2. Settings are read straight off the SettingsStore object as videoHidden and showDanmuku. The comment request becomes VideoApi.loadDiscussions. Logging uses LogUtils.d. The QR helper is called as an extension on the share string. I considered keeping thin wrappers under the old names so this file could stay as it is. But that leaves two spellings for the same thing, and the point is to retire the old ones everywhere.

The edge cases are mostly about not changing behaviour by accident. The toggle must still write the flipped value to the store before it reads that value back to choose the icon and visibility, so it stays in step with onResume. The comment request still starts a new danmaku loop on every response, and onPause is still the place that cancels the previous discussJob. Nothing in that flow should move. The dialog still gets requireContext() and video.id, just as receiver and argument now. I'm assuming the new SettingsStore properties keep the same backing keys as the old instance fields. That needs a look in the store itself, because otherwise users would lose their saved danmaku preference. The comment above the autoplay check still names videoHidden2 and is worth a look too.

Other places also have to change: the dialog, settings, API, logging and QR helpers themselves, plus every other caller of them. The other activities and request helpers are already being moved in the same pass. Any caller I miss will fail to compile rather than misbehave, which makes them easy to find.

A test should pin down a few behaviours. Resuming with the hidden-video setting off starts playback, and with it on it does not. Tapping the danmaku icon flips the stored value and shows the matching icon and container. A resume triggers one comment load for the current video id. And the non-social share path produces a QR bitmap from fenxiang.